In the scan type selection list, each row shows an icon for its document type, plus a frame and a check mark that follow the current selection. The row never shows the type's name, so users have to recognise types from the icon alone. That is easy to get wrong when several icons look alike. Each row should also show the type's readable name next to the icon, taken from the same list of types the app already keeps. The name should belong to the row's item only, so it does not flicker or reset when the selection moves.

Right now the binding maps 4 views. mboundView1 (a QMUIRelativeLayout) and mboundView3 (an ImageView) toggle visibility from tmpIsShow0, which comes from the select LiveData in slot 0. mboundView2 gets its icon through org.slf4j.helpers.d.f, and only when the flags intersect 6, meaning the item changes or on a full invalidate. The layout probably has a TextView for the name that the binding never touches, so it stays empty. The layout will still need a look to confirm that a fifth bindable view exists at index 4. mapBindings has to match it, so the count goes from 4 to 5, and the constructor takes bindings[4] as a TextView and clears its tag like the others.

The name belongs under the same flags-and-6 guard as the icon, since it depends only on item. If I put it with the selection-driven block, every selection change would pointlessly reset the text. For the text itself I look up DataConst.listType, which appears to be a list of pairs whose first value is the type key and whose second is the label. I match by first == item and take second. I use firstOrNull instead of first so that an unknown item, or a null item on the initial full invalidate, gives null text rather than a crash. TextViewBindingAdapter.setText takes care of null and skips redundant sets.

A test should bind a known type key and check that the TextView shows the matching label. It should then toggle the select LiveData and check that the text does not change. Finally, it should bind an unknown key and check that the view shows empty text without throwing.